In the message list adapter, some local variable names say the opposite of what the variables hold, which makes the paging and time-grouping logic hard to follow. In the scroll listener, a value named as the last visible item is really the adapter's total item count. In the check for whether two messages are more than 10 minutes apart, the calendar named "last" holds the current message's time and the one named "next" holds the previous message's time. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

In the scroll listener, lastVisibleItem is filled from verticalMgr.getItemCount(). That is the total number of items, not a position, and the comments and the loadMore comparison (firstVisibleItem + visibleItemCount >= lastVisibleItem) read as if a visible index is being compared with itself. Renaming it to totalItemCount makes the test read correctly: load more when the visible window reaches the end of the list. The arming logic with canLoadMore and loadedCount works the same way. Only the name changes, and the comment that mentions it changes to match.

In the time comparison, lastCal is set from current and nextCal from last, so the names are swapped. I want currentCal built from current and lastCal built from last, with currentTime and lastTime taken from them. The difference goes through Math.abs, so swapping the operands does not change the result, and the mins > 10 threshold and the early return above it stay as they are. I could go further and drop the Calendar objects, since setTime followed by getTimeInMillis just gives back the Date's millisecond value. I am keeping the scope to renaming so that this change is easy to check as having no behaviour change. That simplification can come later.

Nothing outside this file depends on these locals. A test should pin down that behaviour is unchanged. For time grouping, messages exactly 10 minutes apart should not count as separated, anything 11 minutes or more apart should, and the result should be the same whichever timestamp is earlier. For paging, load-more should still fire once per arming when the user scrolls to the end.